The app's Baidu location setup is written against unclear single-letter names (b, aa, a()), so nobody can tell what the code does. The references should move to the Baidu SDK's public, descriptive API names. Location must still start on launch and still fill in latitude and longitude, so the fix matters for maintainability and for building against the published SDK.

Right now ApplicationMain imports com.baidu.location.aa and com.baidu.location.b. It holds a locationClient of type b and a listener field of type aa, set to an ApplicationLocationListener. In onCreate it builds a b from the application context, calls b(locationListener), then calls b() with no arguments. The two overloaded b calls are unclear to read, and the same kind of naming shows up in the listener class. I'll switch to LocationClient and BDLocationListener: the constructor stays, then registerLocationListener(locationListener), then start(). The order does not change, so the listener is still registered before the client starts.

ApplicationLocationListener has to change in step with this. It should implement BDLocationListener and override onReceiveLocation, and read getLatitude() and getLongitude() in place of b() and c(). If it doesn't, the field assignment won't compile. Anywhere else that calls methods on locationClient probably needs the same renaming, so I still need to check for that. A test should confirm that after startup a delivered BDLocation updates latitude and longitude on the application, and that a null location leaves both at their 0.0 defaults.